NoticeTest and TeacherTest each write out their own check for "a real alert dialog is now showing after a download's progress dialog". In TeacherTest it is a private helper. The duplicated condition can drift between tests. I want one shared check used the same way by every download test.

In NoticeTest, after clicking btnDownlaod, the wait is an inline lambda. It checks that ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and is not a ProgressDialog. TeacherTest has a private downloaded() helper that does the same test. The two copies can fall out of step. I am moving that predicate into SchoolServer as a public static alertShown(). SchoolServer already holds waitFor and is the shared test support class. NoticeTest then waits on SchoolServer::alertShown. TeacherTest drops downloaded() and its ProgressDialog import, and uses the shared method both as a method reference and inside its "Download failed" disjunction.

The ProgressDialog exclusion matters. The progress dialog is itself an AlertDialog subclass, so without the exclusion the wait could end while progress is still up. Clicking BUTTON_POSITIVE would then hit the wrong dialog. The test should still pin down that clicking the positive button leads to a started intent whose data URI carries the expected prefix. The TeacherTest lesson-plan "added" wait can reuse its existing added() helper.